When a purchased market session is added to the studio, sessions.xml gets written as soon as the main session is inserted, before the sessions it depends on are added. As a result the dependent background sessions can be missing from the saved list and from the channel manager. A session with no dependencies can also fail. Adding a purchased session should reliably record everything it needs.

In the market-file branch, the code inserts the main ModelSession into lsm and then immediately calls lsm.saveFile(). It then rebuilds a ListSessionModel from "sessions.xml" and hands it to avsModel.getChm().setLam(). Only after that does the loop over nle.getDependSongId() insert the dependent sessions. So the reloaded list the channel manager sees probably lacks the dependencies, and whether they reach disk depends on some later save. That loop also calls size() on the list without a null check. The later branch guards against null but then calls get(0), which fails on an empty list.

I'll move the save and the reload of lsm1 to after the dependency loop, so one write captures the main session and its dependencies together. I'm not adding a second save inside the loop, because it would only multiply writes. The loop condition gets a null guard. The background assignment gets a null-and-empty guard before get(0). The save now also runs when the main session isn't a market file, which looks harmless but is worth a check. A test should add a purchased session with one dependency and assert that both appear in the list given to setLam. It should also cover a node whose dependency list is null or empty.